The cell-object accessors are named inconsistently: some say "sheet view", "book", "context" or "sheet index" for what is really the sheet, the workbook, the document and a sheet id, and callers use them in different ways. This confusion has caused a real error in link moving. When a moved link's range changes, the undo record gets sheet names where it needs the workbook name it uses to find the document, so undoing a link move can fail to find it. The accessors need one consistent vocabulary, and link-move undo must look up the right document.

In moveLinkEdits I read the DoorsRecord for both points through getSheetView().getRecord(). If the two documents' hash codes differ I return null. The old and new sheet numbers come from getSheetIndex, which in CellRange simply returns the sheetId field. Each LinkEdit I build, both for the reset range of (-1,-1,-1,-1) and for the refreshed range, is also given oldpoint.getSheetName() and newpoint.getSheetName(). LinkEdit resolves its document from that string through DocumentRegistry.findDocument. A sheet name is the wrong key there, so the undo for a moved link probably cannot find its document.

The cell-object contract is being renamed across the codebase. getSheetView becomes getSheet, getBook becomes getWorkbook, getContext becomes getDocument, and the separate getSheetIndex goes away in favour of getSheetId. In this method I switch to getSheet and getSheetId and pass getBookName for both points. I prefer renaming the contract over adding aliases: leaving both spellings would keep the ambiguity that produced the sheet-name/book-name mix-up. Passing the book name matches what LinkEdit actually looks up. Because the method already returns early when the documents differ, both points should belong to the same document here.

Other implementers and callers of the cell object have to move together or they will not compile. CellCopier, CellRange and PasteHelper need the same renames, including the attribute and document-binding calls in PasteHelper. Any remaining implementations of the contract still need a look. A test should move a linked range from one sheet to another, undo it, and check that the link's original range and sheet are restored. It should also check that a move between different documents still yields null.